Tapping the primary button on a coupon's detail page picks the wrong exchange route for gifts. The offline-only and both-channel gift branches trigger on the wrong coupon attribute. Gifts that should go to the gift cart or show the channel chooser instead fall through to point exchange, or the reverse.

Right now onPrimaryClick sends a coupon to the gift-cart web view when it is offline-only, and to showExchangeWayDialog when it is both online and offline. Both branches also require coupon.exchangeEnabled. Every other coupon goes to showPointExchangeDialog with ExchangeChannel.All. The comment says the first two paths are for exchangeable gifts. The routing should depend on whether the coupon has an exchange location, not on the general exchange-enabled flag. So I am switching both conditions to coupon.exchangeLocation and leaving the online/offline checks and the fallback unchanged. I am changing the two branches together so they stay consistent.

Other files in this change probably adjust the coupon model or how exchangeLocation gets populated, so I need to confirm its type and its default for coupons that lack it. Tests should pin down four cases. An offline-only coupon with exchangeLocation opens the cart request. A coupon that is both online and offline with it opens the channel dialog. Either shape without it reaches point exchange. Online-only coupons always go to point exchange.